When a music sync fails partway, the foreground lock stays held and the download notification never goes away. Users are left with a stuck notification and a service that won't settle. Cleanup should happen however the sync ends, and the shared sync flags should be reliably seen across threads.

Right now the sync loop calls ForegroundLock.release() and cancelDownloadNotification() at the end of the try block, after MusicQuery.updateOfflineSongs() and posting the RefreshMusicEvent. If anything in that block throws, the catch logs the Throwable and the finally only resets syncing and tells progressListener. The lock and the notification are never released. The comment there says this path runs on exits without an exception, cancelled ones included, so the cleanup is in the wrong spot. I'll move both calls into the finally, ahead of setting syncing to false, so the resources are freed before a new sync can begin. I'll keep the catch as it is.

The static syncing and cancelRequested flags are written by the sync thread and read from elsewhere, probably the binder or the UI. Both are plain booleans with no synchronization, so a write might not become visible to another thread. Making them volatile is enough here, since each is only a simple read or write, not a check-then-set. I still need to check whether startSync does a check-then-set on syncing. If it does, volatile won't make that atomic.

A test should force updateOfflineSongs to throw. It should then confirm that the lock is released, the notification is cancelled, syncing is false and onSyncFinished fires once.